When the flyout's location is changed again while an earlier fetch is still running, the old fetch keeps going. Its progress indicator and result can land on the flyout after the new location has been set. Only the fetch for the current location should affect the flyout.

The setter for `location` in `LocationFlyoutProvider` assigns the field and calls `refresh()`. For locations that are not address-like, it then fires `MainScope().launch`, which shows the progress `view` and keeps it visible for at least 250 ms, even when the fetch returns sooner. Nothing holds a reference to that coroutine. A second assignment therefore starts another one while the first is still running. Both end up touching `view` and whatever the later code updates, so the stale fetch can overwrite or flicker over the current location.

I'll store the launched `Job` in a private `fetchJob` and cancel it at the top of the setter if it is still active. Cancelling mid-flight skips whatever would normally hide the progress view, so I set `view` to `GONE` at that point. Address-like locations launch nothing, so cancelling still matters for them.

A test should set a non-address location, then quickly set another one. It should check that only the second fetch's result is applied. It should also check that switching to an address-like location leaves the progress view hidden.